Two problems in the playback support helper need fixing.

First, its logger sends every message to the debug level. Errors, warnings and info messages are hard to filter, and info messages also lose their throwable.

Second, when the output-type check runs, MediaDrm handles can stay open. On an emulator, the probe's handle is never released. The extra handle opened to read the HDCP level leaks unless the probe is marked closed.

The fix should give correct log levels and release every handle.

The logger overrides `e`, `i` and `w` all call `Log.d` inside the `EmulatorDetector.lock` block. `i` also passes `null` in place of the throwable it receives. I map each override to its matching `Log` level, `Log.e`, `Log.i` and `Log.w`, and forward the throwable in every case. The lock stays as it is.

The output-type path first assigns `probe.mediaDrm` from `openMediaDrm()` if needed. It then returns `SCREEN_DISPLAY` early on an emulator, leaving that handle open. Before returning there, I release `probe.mediaDrm`, null it out and set `releaseAfterUse`, so later code treats the probe as finished.

On the normal path, a second handle `drm` comes from `openMediaDrm()` and is released only when `releaseAfterUse` is set. That leaks it whenever it is a separate object. I widen the condition to also release when `drm !== probe.mediaDrm`. This uses an identity check, because `openMediaDrm` might return the probe's own cached handle, and releasing that would break the probe. The existing split between `release()` on SDK 28+ and the older branch stays. Always releasing `drm` would be simpler, but it risks freeing the shared handle.

Tests should cover three things. On an emulator, `probe.mediaDrm` ends up null and released, with `releaseAfterUse` true. A distinct second handle is released while the probe's own handle is not. The error, warn and info calls reach the matching level with their throwable. Whether anything else reuses `probe.mediaDrm` after the emulator return still needs a look.